The refund confirmation dialog in BeforePreOrderCancelActivity no longer builds against the current CustomAlertDialog.DialogData. Its parameter names have changed, so the call fails to compile. The dialog should show the same message, refund coin text, caution text, buttons and close-style footer as before.

The activity builds a DialogData with message, text3, text4, listOfButtons and buttonLayoutType. DialogData now exposes title, belowText, belowCautionText, buttonList and footerButtonType, so the named arguments no longer resolve. Each old field maps one-to-one onto a new name. The message goes into title. The formatted refund string, built with String.format(coin, getReturnPoint), goes into belowText. coinDesc goes into belowCautionText. The button list and the ButtonRowItem.ButtonRole.CLOSE footer keep the same roles. I only rename the named arguments at this call site. Nothing about the values, the dismiss listener or the show call changes.

I keep named arguments instead of positional ones because DialogData has several optional string fields, and position would make mixing them up easy. Other DialogData call sites probably need the same renaming and still need a look. A test should check that the dialog shows the formatted coin text with the refund amount, the caution text, and a close-type footer.